Robolectric tests that open activities never close them once the test ends. A screen still waiting on a backend reply, delivery job or posted callback can then get that reply during a later test. This leaks state between tests and makes them flaky. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Right now EkycJobTest calls Robolectric.buildActivity(EKYCActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The test waits on server documents and camera captures, and works with ShadowLooper and a class-level BackendRule. A reply that is still in flight when the test returns can land on this live activity while the next test runs. MaintenanceJobTest and the core UI component tests have the same pattern.

I want each test class to keep a list of ActivityController<*> and add each controller with .also { screens += it } right where it is built, before setup(). Registering before setup means that if setup throws partway through, the controller is still closed. An @After method then calls close() on each one, which drives the activity through pause, stop and destroy. Putting this in a shared JUnit rule would be tidier, but a short per-class list keeps each test plain, and it matches how the other test classes are being changed. If a test opens more than one screen, all of them get closed. A good check is that the tests still pass when run one after another in a single JVM, with no callback from an earlier test showing up in a later one.